The host info panel in the live room has fallen out of step with the room module's contracts. Several of them now use different names: the callbacks it implements for room state and topic-list load errors, the topic presenter's paging calls and its type parameter, the fans-count text formatter, and the arguments the level-upgrade toast needs. As a result the panel no longer builds against them. It needs to match those contracts again while behaving exactly as before. That means the same topic paging, the same silent handling of load errors, the same fans text and the same upgrade toast.

Right now HostInfoLayout implements a room-state callback named setRoomState and a topic error callback named showError. It holds topicPresenter as a raw TopicListPresenter, created with TopicItemsList as its type argument, and drives paging through loadFirstPage and loadNextPage. The fans count comes from roomInfo.getFansTextFormat2(). The level-upgrade toast is built by passing appContext straight into HostLevelUpgradeToast. The contracts around these calls have moved on, and the room layout, the rank presenter and the lottery record layout are being brought in line with the same kind of renames. This class has to follow or the module won't compile.

The fix is to follow the contracts as they are now rather than wrap them. The @Override callbacks become showRoomState and showLoadError. Their bodies stay the same: the room-state handler still stores enterRoomState, and the error handler still only stops refreshLayout's spinner without showing a message. In the paging method the first-page-or-refresh branch still resets pageIndex to 1 and now calls topicPresenter.refresh(pageIndex). The other branch still increments pageIndex and calls topicPresenter.loadMore(pageIndex). I could add bridge methods under the old names on the presenter instead. But the other layouts are moving to the new names directly, and keeping two vocabularies for the same paging calls would only confuse the next reader.

For the presenter's generic, passing TopicItemsList as the type argument looks wrong for what the parameter now seems to mean. The class itself implements the view callbacks the presenter reports to, so I'll type both the field and the constructor call as TopicListPresenter<HostInfoLayout>. That also replaces the raw field type, so calls through topicPresenter get checked against the view type. I still need to confirm that TopicListPresenter's bound accepts this class, and that whatever attaches the view does so with the same type.

The toast constructor now expects an IPandaApp as its first argument, so I'll cast appContext to tv.panda.videoliveplatform.IPandaApp at that single call. This is the edge case I care about most. If appContext is ever not that application type, the cast fails at runtime on the first upgrade notice, and only when the panel isn't fullscreen, the upgrade flag is "1", and the listener allows subscribing. Before relying on the cast I need to check where appContext is assigned. Changing the field's declared type would be cleaner, but it reaches further than this change needs.

The fans text switches from getFansTextFormat2 to getFansTextFormat. The second variant probably no longer exists, and I need to compare what the two produced so the label doesn't quietly change its format. refreshFansCount keeps its roomState null guard. Like the room-state handler, though, it still assumes mInfoExtend and roomInfo are present. The comments that mention setRoomState need updating too: on hostRid, on the empty refreshHostState, and on the delete-versus-report rule in showTopicActions. Otherwise they point readers to a method that no longer exists.

For tests, I'd pin down the paging. A first load or pull-to-refresh should call refresh(1) and leave pageIndex at 1. Each load-more should raise pageIndex by one and call loadMore with the new value. showLoadError should stop the refresh spinner whether pullToRefresh is true or false, and it should show nothing to the user. A test should also check that showRoomState keeps the incoming state, so the fans count is rendered from that room's info. Finally, I'd exercise the upgrade-toast path with the real application context so any problem with the cast shows up early.